Several view models and stores declare their state with types whose names (MutableState2, AttributeStore, AuthSet) are unclear and say nothing about what the objects are. They behave like the kotlinx coroutines mutable state flow, plain flows and persistent immutable lists. Declarations in ScopedViewModel and related classes should use those real library types, so the code reads honestly and the compiler checks it, with no change in behaviour.

Right now ScopedViewModel declares loadingState as MutableState2 and pendingResult as AuthSet. It builds the inputs for its combined stateFlow as an AttributeStore array of mappedState, ScopeDefaults.initial, sizeFlow and loadingState, then wraps a FlowOperator with the combiner in the given scope. The same three names appear across the codebase, and how they are used gives away what they are. StringSetStore calls getValue and compareAndSet on a MutableState2 in a retry loop, which is how a MutableStateFlow is used. It also calls add and remove on an AuthSet value and expects a new collection back, which matches a PersistentList. Values typed AttributeStore are collected and combined like any Flow. So I retype loadingState as MutableStateFlow, pendingResult as PersistentList and the sources array as Flow[], and add the matching imports.

I am not keeping local aliases, because the unclear names are the problem. Using the library types lets the compiler check that every value really is what it claims to be. The same retyping has to happen in StringSetStore, SelectionScreenState, RefreshableViewModel, LifecycleAwareScope, SourceProvider2 and others, and all of it must land together or casts and assignments will stop lining up. FlowOperator's constructor and BitUtils.createDelegate still need a look to confirm they accept a Flow array and a Flow, so no cast fails at runtime. Nothing should behave differently. A test should check that changes to loadingState still reach the combined stateFlow, and that collection stops when the scope is cancelled.